The lists screen no longer compiles against the rest of the app. It still refers to the old lists adapter and its listener interface, uses an unclear one-letter RecyclerView call to attach endless scrolling, and uses a Utils entry point that the other screens have stopped using for the session-expired case. It should build with the current adapter and helper names and behave like the comments and settings screens. Two follow bugs also need fixing. After a pull-to-refresh the screen may never fetch a new token for follows. Queued follow requests can be sent again on a later token fetch.

Right now the fragment implements the listener of the old lists adapter and builds that adapter in its RecyclerView setup. It attaches its EndlessScrollListener through `recyclerView.a(...)`. When a load or a follow fails with error code 5, it calls `Utils.with(getActivity()).relaunch(null)`. The rest of the project has moved on. The comments adapter now lives under the Adaptadores package, scrolling is attached with `addOnScrollListener`, and the comments, settings and download-dialog code all reach Utils through `forActivity(...)`. The comments screen handles code 5 with `logout(intent)`. I'll switch this fragment to the lists adapter under Adaptadores and its `ListListener`, and call `forActivity(getActivity()).logout(null)` for code 5. I'll check that the new adapter keeps the same listener callbacks and still supports `setHasStableIds(true)`.

I could keep a thin alias for the old adapter or the old Utils calls. But the neighbouring screens already use the new names directly, so a compatibility layer would only leave two ways to do the same thing. Renaming call sites is the consistent choice.

While I'm in this file, I'll fix two state problems around follow tokens. The refresh listener cancels `loadTask`, sets `page` back to -1 and clears `token`, but it leaves `tokenRequested` alone. If that flag was true before the refresh, the follow path probably believes a token request is already running, so it never asks for the token it has just lost. Setting `tokenRequested = false` next to `token = ""` puts the token state back to a clean start. The second problem is in the token callback. On success it replays every entry in `pendingFollows` through `setFollow` and returns, but it never empties the list. A later token retrieval would send the same follows again. I'll clear the list right after the replay loop. The error branch resets `tokenRequested` and does not touch `pendingFollows`, and I'll leave that as it is.

Before I finish, I'll check how `setFollow` decides to queue a follow and request a token, to be sure resetting the flag can't start two token requests at once. Tests should cover these cases. A follow after a refresh must trigger a fresh token request. Follows queued before a token arrives must each be sent exactly once, even after a second token fetch. Error code 5 from either the page load or the follow path must go through the logout helper.